The primary-subscription picker is missing things. The offer to order a new number is never shown, because no action can carry it out. A crew discount appears as a raw value and currency pasted together instead of a formatted price. Every number gets the same icon. The title is a fixed string. The dashboard also builds the picker from subscriptions it cached earlier.

The picker should instead:
- show the order-new-number offer with a working action that opens the tariff page,
- show an active discount as a formatted negative amount,
- mark tariff-loading numbers with the data-only icon,
- load fresh content each time it opens.

Right now `GetSubscriptionsUseCase` gets its title as a `pickerTitle` string. It gives every item `IconType.DefaultIcon`. For the summary it keeps `mgmSummary` only when its state is `Active`, and it builds the text as "$discountValue $discountCurrency" next to `discountCopy`. It always passes null as the third argument of `PrimarySubscriptionPickerContent`, and a comment says the new-number offer has no action the picker can run. `DashboardPresenter` does not use this use case: on `ShowSubscriptionPickerClickedEvent` it calls a top-level `pickerContent` helper on its cached `subscriptions`. The mgm dashboard use case builds its picker data on its own as well.

The missing piece is an action for the order offer. I am mapping `info.entity` by matching its type against `LoadTariffAction` and `LoadDiscountedTariffAction`. If the result is a `SimpleAction`, the entity alone is mapped. If it is a `ParameterizedAction`, the primary subscription's context is also passed. That context comes from `subscriptions.first { it.isPrimary }`, so an order offer with no primary subscription throws `NoSuchElementException`. An entity type that matches neither action leaves the mapped action null, and `requireNotNull` then throws `IllegalArgumentException` rather than building content with no action. Using the existing action-mapper types, not hand-building a `UrlAction` here, keeps the mapping in one place with the rest of the app's actions.

For the discount I read `it.discount` and keep it only while its state is `DiscountState.Active`. If the amount is above `PriceFormatter.zero`, I negate it, run it through `PriceFormatter.validate` and format it with `mapToSubscriptionItem.priceFormatter.formatDecimal` in the discount's unit, so "5" shows as a reduction of 5. Any other amount leaves the formatted text null, but the summary with its copy is still built. An amount that is not numeric throws `NumberFormatException` from `BigDecimal`; I am leaving that as it is rather than guarding it. The icon becomes `IconType.DataOnlyIcon` when `params` is "load_tariff" or "load_discounted_tariff".

The title now comes from the repository instead of a constructor string. With more than one subscription it is `repository.getLanguageTag()`; with zero or one it is `repository.getChannel()`. Because `pickerTitle` leaves the constructor, every place that builds the use case needs updating. The parameter that takes its slot, `actionMappers` of type `Clock`, has an unclear purpose, and I still need to check how callers supply it.

Several other places have to follow. `DashboardPresenter` takes the use case in place of `pickerTitle`. On picker click it runs `getSubscriptions()` and sends either `NavigateToSubscriptionPickerEvent` or an `ErrorEvent`, and its own `pickerContent` helpers go away. The mgm dashboard use case switches its `contentSource` to this use case, with its result converted via `toArrow`. The new action aliases and the two tariff actions live in the actions package.

Tests should pin down:
- An active discount of "5" is formatted from "-5".
- A zero or negative amount gives a summary whose amount is null but whose copy is kept.
- An inactive discount gives no summary.
- A non-numeric amount throws.
- The data-only icon appears for both tariff params and the default icon for anything else.
- The title is chosen by subscription count, at the exact boundary of one versus two.
- The order offer maps for both entity types.
- An unknown type throws `IllegalArgumentException`.
- An order offer with no primary subscription throws `NoSuchElementException`.
- A missing order offer gives null.